The unmarshaller handlers across the module's XSD binding classes use parameter and helper names inconsistently. In one class the attributes argument of enterElement is called `attrs`, in others the element name arguments use two leading underscores instead of three, and the class-loading helpers and caches are named differently from class to class. This makes the classes hard to compare, review and search. I want the naming made uniform across these handlers so they read alike, with no change at all to how documents are parsed or written.

In the EnumSetExpressionTypeImpl unmarshaller, enterElement takes the URI, local name and qualified name as ___uri, ___local and ___qname, but the fourth parameter, the SAX Attributes, is called attrs. That one name runs through the whole method. It is passed to spawnHandlerFromEnterElement when state 0 hands off to the SimpleExpressionTypeImpl unmarshaller, and to spawnChildFromEnterElement when a SimpleIdentifier child is added to _getItems() in states 1 and 4. It goes to context.pushAttributes when the handler moves to state 2, and to the current handler's enterElement after the Name attribute is consumed. It also reaches revertToParentFromEnterElement in state 4 and the final super.enterElement call. The method's behaviour is fine. The name is the only thing that differs from the other handlers.

The need is consistency. These handler classes follow one shared shape, and the ones I'm aligning use triple-underscore names for the element name arguments. In that scheme, `__atts` is the attributes name that fits beside ___uri, ___local and ___qname. When one class says attrs, another passes __uri, and a third calls its loader classForName instead of loadClass, every grep and side-by-side read turns up false differences. The same pass covers ForeachTypeImpl's leaveElement, enterAttribute and leaveAttribute parameters. It covers EventAliasImpl's classForName helper, which becomes loadClass, and EventListExpressionImpl's cachedEventListExpressionClass field. It also covers a redundant double cast and a needless local in ForeachComponentTypeImpl.

I'm keeping this as a pure rename rather than reshaping the methods. The switch structure, the state numbers and the calls to spawnHandlerFromEnterElement, spawnChildFromEnterElement and revertToParentFromEnterElement all stay as they are. Rewriting the dispatch would mix a behaviour change into what should be a no-op cleanup. It would also make the classes diverge again, which is the opposite of the point. The enterElement signature's types stay the same, so this still overrides the superclass method. A parameter name has no effect on overriding or on callers.

The main risk is a missed use. If one attrs stays behind, the code normally fails to compile, which is easy to catch. It would compile silently only if some field or outer variable named attrs were visible inside the Unmarshaller inner class. I should check that nothing in EnumSetExpressionTypeImpl or its superclasses declares such a name. I also need to be sure the new name `__atts` doesn't shadow anything that the method body relies on. The loadClass rename in EventAliasImpl has a similar catch, since both PRIMARY_INTERFACE_CLASS and getPrimaryInterface call the helper. Any other caller of classForName in the package would also need updating, so I'll search for it.

Beyond the files already in this pass, other unmarshaller classes probably still carry the old spellings. I'll look across the impl packages for leftover attrs, __uri/__local/__qname and classForName, so the cleanup is complete and not partial. Each occurrence is mechanical, but each one has to be caught, because a mix of conventions would undo the purpose.

For testing, the essential thing is that behaviour doesn't move. The project has to compile cleanly after the rename. Unmarshalling a module document that contains an enum set expression with several SimpleIdentifier items should still give the same items list, in the same order. A Foreach element with a Name attribute should still bind its name through the NamedTypeImpl unmarshaller. Calling getPrimaryInterface on EventAliasImpl and EventListExpressionImpl should still return the EventAlias and EventListExpression interfaces. A marshal and re-unmarshal round trip of a ForeachComponent with a ComponentList should come out the same as before.